The database implementation and several sibling classes depend on a patchwork of near-identical runtime helper classes spread across different packages (com.guard.runtime, com.shield.core, com.decoder.runtime and others). We want one shared runtime helper so builds stop depending on scattered, duplicated packages and maintenance stays simple.

Today MelSdsDatabase_Impl imports CharCipherState from com.guard.runtime and ReflectionCache from com.guard.runtime.reflect. Its char-decoding routine creates a CharCipherState, resets its index to 0 and steps through the input two chars at a time into a fresh output array. Other files do the same with their own copies from other packages, and some of those copies use position instead of index. The goal is to point everything at a single ReflectionCache in the hiddenstrings package. In this file that means one import, declaring the state variable as ReflectionCache and constructing it directly. The loop logic and the variable name charCipherState stay as they are.

I could alias the import as some Kotlin files do, but Java has no import aliases, so I change the declared type instead. The shared class has to provide every member callers touch: index, position and the static prepare that SecureDataDaoImpl calls. This probably needs a check before the old packages are deleted. A test should show that this routine returns the same decoded output as it does today.